Today, saving or updating an entity through the entity manager returns nothing. A caller then cannot get at the stored instance without a separate lookup. Callers also cannot run a command in a read-only transaction through the interface. Both are wanted, so that import and filtering code can use them directly.

Right now mergeSaveOrUpdate on EntityManager is void, and AbstractEntityManager just delegates to merge. Whoever passes in a modified copy is left holding that copy, not the instance the manager actually keeps. To get the stored one they have to call getStrict themselves. I'll make the method generic, with T extending CachedEntity, and have it return T annotated @NotNull. In the abstract manager I'll wrap merge followed by getStrict on the entity's data class and id inside callTransacted, so the lookup sees the merged state. The cast to T is unchecked, so it needs a suppression. Callers such as the new import action that ignore the result keep compiling. A test should check that the returned object is the stored instance and carries the merged field values.

The readOnly overload of callTransacted already exists as a public method on AbstractEntityManager. Declaring it on the interface means it gets @Override there, and callers can use it without casting. Other implementations of EntityManager, if there are any, still need a look to add both methods.